The shop advertising details screen can misbehave when the user leaves it before its network requests come back. The user might press back, or move on to edit. When a late response arrives for the merchandise details, the shop activity or the advertisement, the code still tries to update a screen that is already gone. Reloading the activity data can also leave more than one countdown running at once. Late responses should be ignored once the screen has closed, and only one countdown should ever tick.

Right now, each of the three onNext callbacks (for TMerchantMdse, ShopActivityResponse and AdvertisementResponse) dismisses the loading dialog and then goes straight on to read the response and update views. It may also open the login screen or show the freeze dialog. None of them checks whether the activity still exists. If the user has already backed out, or gone to edit, the response is applied to a destroyed activity. That can crash, or bring up dialogs with no window behind them.

The smallest fix is an early return on isDestroyed() in each callback. I place it after DialogUtils.getInstance().dismiss(), so the loading dialog still goes away even when the rest is skipped. The other choice would be to dispose the subscriptions in onDestroy. That means tracking each Disposable, and I would first have to check how BaseActivity handles subscriptions. A guard at the top of each callback is local and clear.

The activity callback also builds a new TimeCount each time it gets a successful response with records. It does not cancel the one already stored in timeCount, so a reload leaves the old countdown ticking alongside the new one, and both write to the countdown views. Calling cancel on the existing timer before replacing it fixes that.

Whether the timer is also cancelled in onDestroy still needs a look. Tests should check two things. A response that arrives after finish() must leave the views untouched and must not navigate anywhere. Loading the activity data twice must leave just one countdown running.